Several test classes, PayTest among them, each carry their own copy of the same sign-in routine: call AccountManager's login with a session id, then wait until the account manager reports a logged-in user. The copies differ only in the sgid they pass. I want one shared way for the app tests to sign a user in and wait for it, so that PayTest and the other suites stop duplicating this and any future fix applies everywhere.

Today PayTest has a private login() that hard-codes "sgid-pay", calls AccountManager.getInstance().login and then waits with waitFor until isLoggedIn() turns true. ShelfSyncTest has the same method using its SGID constant. ReaderTest and SdkModeTest inline the identical block inside test bodies. Since every suite already extends AppTest, which holds the other shared helpers such as waitFor, waitForBackgroundWork and tapBook, the natural home is a protected static helper there that takes the sgid as a parameter. Keeping a no-argument login() in PayTest that forwards to it would just preserve a thin wrapper for no gain, so each call site should pass its sgid explicitly: "sgid-pay" in all three PayTest tests.

Once the private method is gone from PayTest, its Callable import is still needed by shows(), and AccountManager is still used for getProfile(), so both imports stay. In SdkModeTest, though, AccountManager no longer seems needed once the inlined blocks go, so its import should be dropped there. The wait condition has to stay exactly the same — isLoggedIn() polled through waitFor — because the tests that follow, such as reading remainRp before a recharge or buying a chapter, rely on the profile being in place. No new test is required; the existing recharge, WeChat and paid-chapter tests should pass unchanged, which shows the shared helper behaves like the old private one.